The schedule-add date pickers in this file do not build against the Material Components date picker. The code refers to builder and validator types, DatePickerBuilder, ConstraintsBuilder and ForwardDateValidator, that do not match the library's API. It also calls a constraints helper, createConstraints, which is probably not the name the sibling schedule screens use. The code should use the real Material date picker, calendar constraints and forward-date validator types, the same way the other schedule screens do. It must keep today's behaviour: no past start date, and an end date no earlier than the day after the start.

Two pickers live in ScheduleAddLambda. The first creates a builder, gets a constraints builder from a StringBuilderUtils helper, and passes in the dialog theme. It then sets a forward validator anchored at now, so no day before today can be chosen. The second takes the chosen start date and adds one day with calendar.add(6, 1), where field 6 is the day of the year. It preselects that day and sets a forward validator from the same moment. Both then build a MaterialDatePicker<Object>. The logic is fine. The problem is the type names. DatePickerBuilder, ConstraintsBuilder and ForwardDateValidator do not match Material's classes, which are MaterialDatePicker.Builder, CalendarConstraints.Builder and DateValidatorPointForward. As written, this file probably does not compile.

I could add thin wrapper classes under the old names so this file stays as it is. That would only hide the library, and the sibling actions (KhanepaniScheduleAddAction, ScheduleDatePickerAction) are already moving to the real nested types. So I refer to the library types directly. I add the CalendarConstraints import next to the existing MaterialDatePicker one. I also need to check how DateValidatorPointForward resolves here, because the Khanepani file imports it explicitly. The helper call becomes createDateSelection, the name the Khanepani and Wimax actions use, and it takes the builder and the theme just as before. I should confirm its return type is CalendarConstraints.Builder and that it applies the theme the way createConstraints did.

The behaviour must not change. The first picker still blocks days before now. The second still preselects the day after the start date and blocks anything earlier. The day-of-year add still carries across month and year ends, so a start of 2024-03-10 still gives 2024-03-11. The Intrinsics null checks and the "datePicker(...)" / "build(...)" messages stay as they are. Other files with the same stale names, such as MobileRechargeScheduleAction, are being moved the same way. Any remaining users of the old names should be found with a project-wide search.

A test should check that both pickers build. The first picker should reject yesterday and accept today. The second should open on the day after the start and reject the start day itself, including at a month or year boundary.